The Robolectric editor tests each carry their own copy of the same plumbing: a no-op GL10 proxy, a loop that drives engine frames until a condition holds, a recursive search of a popup menu by title, and a scan of a RecyclerView's rows for a given text. FilesTest, ToolPanelsTest and BakeGeneratorPanelTest have drifted apart in frame counts, sizes and sleeps. Fixing a timing problem means finding every copy. I want these helpers kept in one shared test place that every panel test uses. The tests should keep checking exactly what they check today.

Right now FilesTest builds its own GL10 through Proxy.newProxyInstance. The proxy returns "" for String methods and null for everything else. It has a private static framesUntil(EditorActivity, BooleanSupplier) that calls Core.onSurfaceCreated at 640×480. It then runs up to 400 Core.onDrawFrame calls, idling the main looper 20 ms and sleeping 5 ms each time, and asserts the condition at the end. Its row helper measures the RecyclerView exactly at 600×2000, lays it out, and walks each child with a recursive find that matches TextView text. A private item(Menu, String) searches titles with contentEquals and descends into submenus. EditorSession already has an instance-level GL proxy and instance frame loops. ToolPanelsTest and BakeGeneratorPanelTest have yet another copy of the same frames and framesUntil code.

The root issue is duplication, not a broken assertion. Each test class grew its own harness, so the same idea lives in several forms with different numbers. EditorSession is already the place that knows how to boot the editor, drive frames and open panels, so it should own these helpers. I am not making a new utility class. I make EditorSession's GL proxy a private static final GL field so static helpers can use it alongside the instance methods. I also add static item(Menu, String), row(RecyclerView, String) and a static framesUntil that takes the activity. FilesTest then uses item and framesUntil through static imports and calls EditorSession.row directly.

FilesTest does not use a full EditorSession. It starts the activity its own way through start(name), with its own project directory, and drives frames for that activity. So I want static helpers that take the activity or the list directly, not an instance-only API. The other two tests switch to holding an EditorSession field, and their setup goes through the constructor. I also give the constructor a variant with loadFrames, loadSleep and framesAfterLite, and give framesUntil a max and sleep overload. The old defaults of 300 frames, 10 ms and 2 frames after the lite click stay in the no-argument forms. A sleep of zero skips Thread.sleep.

Edge cases deserve care. FilesTest's old loop allowed 400 frames at a 640×480 surface with shorter waits. The shared static framesUntil may use different counts or the 1280×800 size, and I still need to check that slow cases like archive import and world loading finish within its limit. The shared row must still measure and lay out the list before scanning children. Otherwise an unlaid-out RecyclerView has no children and FilesTest's assertions on row(...) would get null. The FilesTest row wrapper keeps its assertNotNull on the list and then delegates. The item search must keep the submenu descent, because longClickAndPick in FilesTest picks titles that may sit in a submenu.

Besides FilesTest, ToolPanelsTest and BakeGeneratorPanelTest drop their private frames, framesUntil and openEditor setup and lose their now-unused imports. FilesTest also loses its Menu, TextView, Proxy, BooleanSupplier and GL10 imports. Other tests that copied these helpers probably need the same treatment, and I should check them.

No new test is needed. The existing suites pin the behaviour, and every test in FilesTest, ToolPanelsTest and BakeGeneratorPanelTest must still pass with the same assertions. That means the files list shows project entries, the long-click menus resolve their titles, and the world loads within the frame limit. If any of them now times out in framesUntil, the shared limits are too tight for that case. The caller should then pass explicit limits through the new overload rather than keep a private copy.